The fragments and activities set their top bar titles and buttons through single-letter calls such as `topbar.u(...)` on `QMUITopBarLayout`. Nobody can tell what these calls do, and they probably don't build against the real QMUI API. The code should use the library's named methods so it builds and is readable.

In the 赏析 fragment, `initView` sets the top bar title by calling `topbar.u("赏析")`. It is unclear what `u` is meant to be. The same pattern shows up across the app: `u` for the title, `q` and `s` for adding buttons, `o` for the back button. The intent is clearly a title, and `QMUITopBarLayout` exposes that as `setTitle`. So I'm replacing the call with `setTitle("赏析")` and leaving the Glide image loading below it alone.

I could add a local helper that wraps the odd name, but that would only hide the problem. Calling the library method directly matches the other screens I'm updating at the same time, such as Tab2, Tab4, Home, Setting, More and Privacy. More and Privacy also get their button calls and bare `@BindView` annotations fixed. A check should confirm that the 赏析 tab shows the title "赏析" and that the project compiles against QMUI.